The canvas base class is hard to read and easy to misuse. The two key-query methods have misleading names: the one that checks the press counter is called as if it reports a held key, and the one that checks the release flag is called as if it reports a press. The key table uses bare character codes, and the font setup, record-store reading, URL request and frame-timing code use unclear local names. I want it to read clearly, with key-query names that match what they check, and with no change in behaviour.

Today the key table in the static block fills slots 3, 10 and 16–25 with raw numbers: 35 and 42, with comments naming '#' and '*', and 48+i for the digits. These are exactly the Canvas key codes KEY_POUND, KEY_STAR and KEY_NUM0, so I want the names in place of the numbers. The values do not change, and the comments become unnecessary. The rest of the table uses negative game-action codes, and I leave those alone.

The key-query pair worries me most. isKeyHeld calls checkKeyBit with mask 63, the press counter. wasKeyPressed calls it with mask -128, the release flag set by latchKeys for keys that were down. Each name describes the neighbouring method's job. I want to rename them to wasKeyPressed and wasKeyReleased. Because one new name is the other's old name, this is risky. A caller that now means "release" and still says wasKeyPressed would compile without complaint but quietly check the press counter. So I have to update every caller by meaning, not by search-and-replace, and the game canvas subclass is one of them. There, the checks that pass presses into scene.pressKey become wasKeyPressed, and I need to look carefully at its release checks. Inside checkKeyBit, the local col holds key bits, not a colour, so it becomes bits. In latchKeys, md becomes key.

In initFont, CharFont.sharedBytes is really a six-byte font settings array, and byte 2 is the packed Font.getFont argument. I am renaming the field to fontSettings in CharFont and here, and fontColAndSize to fontByte, because the masks give face, style and size, not colour. The fallback loop counts Mult from 0 to 64 in steps of 32 and skips the face that failed. Writing it from Font.FACE_SYSTEM to Font.FACE_PROPORTIONAL gives the same three values, 0, 32 and 64, and the throwaway test variable goes away. I am also dropping the redundant parentheses around the mask expressions.

In readRecordStore, temp does two jobs: loop index, then offset, and it sits beside totalTempSize and a separate buffer that is assigned to result at the end. I would rather have one index per loop, a named offset, and allocation straight into result. If getRecord throws partway, the catch still sets result to null, so a half-filled array never escapes. The ids still run from 1 to the record count, so the assumption about no deleted records stays as it is. In writeRecordStore, the noFrills constant only feeds maxChunkSize, so I fold the 4096 in directly. The ceiling-division comment already explains the chunking.

The rest is naming only. In requestUrl, b becomes requested. In run, igt is the per-frame timing error clamped to ±250 before it is added to frameDebt, which is then held within ±500, so I am calling it error. None of these edits changes control flow or any bounds.

A test should check that the key table still holds 35, 42 and 48 to 57 at the same indices. wasKeyPressed should be true for a key whose press counter is set, and wasKeyReleased should be true, probably after the swap, for a key that was held when latchKeys ran. The font fallback should try the same faces in the same order. A round trip through writeRecordStore and readRecordStore should return identical bytes for lengths such as 10000, 4096 and 0.